In the address list, deleting an address or making one the default updates the screen as soon as the request is sent. The server may still refuse or fail, and then the list shows a result that never happened. The list should change only after the server confirms the delete or the new default.

Today deleteAddress and setDefaultAddress each subscribe with a JsonResponseObserver and override onStart to call view.onDeleteAddress(position) or view.onSelectAddress(position). onData is left empty. onStart fires when the subscription begins, before any response, so the view removes the row or moves the default mark whether or not the call succeeds. A failed request still leaves the screen out of step with the server. The fix is to drop the onStart overrides and call the same view methods from onData, which probably runs only for a good response. I keep the view methods and the position argument as they are and only move the timing. The javadoc on setDefaultAddress says the view is told in onStart, and the comment in deleteAddress says the same thing, so both need new wording.

The catch is that the position is captured when the request is sent. If the list changes before the response comes back, the index may be stale. The same rule already applied before, so I leave it. It is also worth checking how JsonResponseObserver reports errors, so that a failure does not end up silent on screen. A test should check that neither view method is called when the request errors, and that each is called once with the captured position on success.